The multiple-memberships list in the membership screen cannot be built. The item kind that supplies its row layout and view holder is not in the build, so selecting it throws "not in the build". The list should render, with one row per found company.

ItemMapper is a single-argument function whose behaviour depends on an integer `type`, with a captured `wrapper`. This file handles only some kinds, such as the prize item and ReferralsStore at 16. Any other kind falls through to the IllegalArgumentException. Kind 21 holds a MultipleMembershipsFoundView and returns the multiple_memberships_found_item layout paired with a MembershipViewHolder factory. It currently sits in the other mapper file, alongside club details kinds like 20 and 22. That file pulls in heavy club-details dependencies, which probably keeps it out of builds that only need the membership screen.

I am moving kind 21 into this mapper unchanged and dropping it, along with its two imports, from the other file, so that no kind is handled twice. MembershipViewHolder also needs its imports and its image-load and ObservableMap call sites brought into line, which I am doing there. A test should open MembershipActivity on the multiple-memberships stage and check that the rows inflate and that a tapped row sends its company to eventS.